When a circle post is opened from the hot list with a source but no owner tag, the detail screen hides the tag area, so the source's circle tag (for example "genre圈") never appears. The source tag should stay visible and clickable whenever a source is present.

In initViews, the source block runs first and makes tagLayout visible and enabled. The owner block comes after it. Its else branch runs whenever owner is null, and it disables tagLayout and sets it to INVISIBLE. That wipes out what the source block just set up. The comment above the code even says a null owner hides the tag when source filled it. A post from the hot list carrying only a source therefore ends up with no tag. I'll guard that else branch so it only hides the tag when source is also null, and update the comment to match.

I'm leaving the ordering alone. When both are set, owner still runs last and replaces the tag text, icon and listener, and that stays intended. With neither set, the tag is still hidden. A test should launch the activity with a source named "genre", hot set to 1 and no owner, then assert that layout_tag is VISIBLE and tv_tag_span reads "genre圈".